The in-call dialer screens still control mute and speaker through the SIP library's audio manager. The app now has its own audio manager for this, and every dialer screen should use it. The mic and speaker buttons must keep toggling and showing their state exactly as they do today.

Right now the active-call row imports SipAudioManager from com.voipswitch.sip. In updateMicIcon it reads the per-call mute state through isMuted(call.getId()), and a null call counts as unmuted. In ensureViews it reads the single global speaker state through isSpeakerOn(). The toggle listeners write back through setMuted and setSpeakerOn. Many other dialer classes import the same library type, and BaseCallingActivity's volume-key handling calls increase/decrease methods on callManager.

The app's own com.calrevex.one.sip.SipAudioManager uses different names. It has getCallFlag and setCallFlag for the per-call mute flag and isSpeakerphoneOn and setSpeakerphoneOn for the speaker, and the volume calls on callManager become raise/lower. I'm changing the import and these call sites in every dialer class in one go. A type-only swap wouldn't compile, and keeping a wrapper that maps the old names would leave two vocabularies in the code. The icon logic stays as it is: the null-call check, the icon chosen for each state, and the speaker being global rather than per call. I still need to check that getCallFlag really stands for mute. A test should check that toggling mic and speaker flips the stored state and redraws the same icons as before.